The dialogs in QuoteFragment (the contact picker, the rename-contact prompt, the message picker and the delete confirmation) are built through a class named `c_2`. Its constructor is `a_2` and its methods have one-letter names such as `e`, `n`, `i`, `c`, `k` and `p`. Nobody can tell from the code what sets the title, which button is positive, or what finally shows the dialog. That makes these flows hard to review and risky to touch.

The fragment should build these dialogs with the standard AppCompat alert dialog API, so each step reads for what it does. The user-visible behaviour must stay the same.

QuoteFragment opens four dialogs, and each is assembled through `c_2.a_2(context)`. The first lists contact names as single-choice rows with a "cancel" button. Picking a name opens a second dialog titled "Rename Contact" with an EditText and a "Rename" button. The message flow works the same way: a picker titled "Select Message:", then a "Confirm" dialog with "Delete" and "Cancel" buttons. That last dialog is built with `a()` into a `Dialog`, and `show()` is then called on it. Every other builder is shown directly through `p()`.

The trouble is only the names. The behaviour works, but `e`, `n`, `g`, `o`, `i`, `k`, `c`, `p` and `a` say nothing, and the import of `androidx.appcompat.app.c_2` is unclear. The arguments each call receives make the intent readable, so I map them one by one:
- `e` takes a drawable resource, so it is `setIcon`.
- `n` takes the title string, so it is `setTitle`.
- `g` takes the item text shown in the body, so it is `setMessage`.
- `o` takes the EditText, so it is `setView`.
- `i` is paired with the cancel handlers, so it is `setNegativeButton`.
- `k` is paired with the "Rename" and "Delete" actions, so it is `setPositiveButton`.
- `c` takes an ArrayAdapter and an item-click listener, so it is `setAdapter`.
- `p` is `show`.
- `a` returns something assigned to a `Dialog`, so it is `create`.

I will switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with these named methods throughout.

I considered keeping `c_2` and adding comments or wrapper helpers around it. That keeps the unclear name in the code and adds a layer for no gain. Other parts of the codebase are also moving from `android.support.v7.app.AlertDialog` to the androidx `AlertDialog`. Using the same builder here keeps every dialog in the app on one API, so I am choosing the direct replacement.

Edge cases mostly concern keeping behaviour exactly as it is. The delete confirmation should still go through `create()` and then `dialog.show()`, not collapse into a single `show()`, so the `Dialog` import and that local stay. The lambdas passed as click listeners keep their current shapes. In the rename and delete dialogs, the inner `dialog` parameter shadows the outer one, and the handlers still receive the button's dialog, which is the one they should dismiss. With `setAdapter`, tapping a row calls the listener and then dismisses the list dialog, so `onContactSelected` and `onMessageSelected` run as before. The null checks on `arrayAdapter.getItem(position)` stay in place. Button labels, including the lowercase "cancel" on the pickers and "Cancel" on the confirmation, stay as they are.

Beyond the import, nothing else in this file should need to change. `DialogInterface`, `ArrayAdapter`, `EditText` and `LinearLayout` are all still used. I still need to check that no other file refers to `c_2`, and if nothing does, whether the class can go.

A test should confirm that each flow looks and acts as before. The contact picker shows the names with the launcher icon and the "Select Contact:" title, and selecting a row opens "Rename Contact" with the chosen name as its message, an input field, and a "Rename" button. The message picker shows "Select Message:". Choosing an entry opens "Confirm" with the message text. "Delete" removes that message through `removeMessage` and dismisses, and "Cancel" goes through `onDeleteCancel`. A Robolectric or instrumentation test that finds the latest AlertDialog and checks its title, message, buttons and adapter count would cover this.